In the insert-background dialog, the entity for the group the user picked sits in a local called backgroundBean1. Next to the loop's backgroundBean, that name is easy to misread, so a bug copying fields from the wrong object could slip through. Rename it for readability, with no change in behaviour.

The code reads the chosen group from mAdapter.getData() at selctPos. The comment says selctPos is at least 1 there, so it skips the placeholder and points at a real group. Inside the loop it builds one BgEntity per item in dataBeans, stores it in backgroundBean, and copies the group select index, group name and group id from backgroundBean1. The two names differ by a single digit. Someone editing the loop could easily type one for the other and either copy a row's own fields back onto itself or set values on the group entity by mistake. The code is correct as it stands; the problem is only how easy it is to break.

I'm renaming the local to chosenGroup. That matches its role and the existing comment about copying from "the chosen entity". It is a method-local variable, so only its declaration and its three uses in the loop change. Nothing else in the file or project refers to it, and behaviour stays the same, including the selctPos bounds assumption. No new test is needed. Existing coverage, if there is any, should still show the inserted rows carrying the selected group's index, name and id.